The script runner in AppDriver launches the app from two places, guarded by a "started" flag, with permission lines handled inline. It works, but it is hard to see that leading "permissions" lines decide how the prompts at launch are answered. I want the same script behaviour with one launch point, and that rule stated clearly in the code, so future edits don't break it.

Right now the loop trims each line and skips blanks and comments. A "permissions " line sets phone.permissions and is not played or reported. The first other line triggers phone.launch() and report("start"). If no such line ever comes, a second block after the loop launches instead. So leading permission lines already take effect before launch, and later ones apply from that point on. But that only follows from where the started check sits, and the launch code is written twice. I'll first collect the meaningful lines into a list. Then I'll consume the leading permission lines, launch exactly once, and walk the rest. A small setsPermissions helper both recognises such a line and applies it, so the leading pass and the main loop share one rule.

The edge cases have to keep the current behaviour. An empty script, or one with only permission lines, still launches once and reports "start". Comments and blank lines between leading permission lines are filtered out before the scan, so they don't end the run of leading lines early. A permissions line after launch still changes later answers, and it is never played or reported. A test should pin down that phone.permissions holds the last leading value when launch runs, that a permissions line mid-script affects only later steps, and that "start" is reported exactly once.